The settings row text lambdas are hard to read and review. Each row draws its label or "←" arrow through one very long `AppText.show` call with twenty-one positional arguments on a single line. The comments above these calls talk about specific slots: the int passed after `composer`, the style argument, and the mask 65534 versus 131070. On one line a reader cannot check those slots against the comments without counting commas. I want the calls laid out so each argument's position is easy to see and match to the comments. What each row renders must not change.

Every branch of the row content follows the same pattern. It checks `(changed & 3) == 2` with `composer.getSkipping()` and skips to the group end. Otherwise it calls `app.material.AppText.show` with a label, a long run of defaults (nulls, `0L`, `0`, `false`), a style slot, the composer, an int, another `0`, and a mask. The literal rows ("Export / Import", "Privacy Policy") take `getHeadlineMedium()` from the `Typography` consumed via `TypographyKt.getLocalTypography()`. The arrow rows take `getTitleLarge()`. The resource-label rows 6 to 11 pass `null` for style with mask 131070. "Dream Five" passes 6 but uses 131070. All of this sits on single lines that run far past the screen.

The problem is not behaviour but legibility. The comments say things like "keep the mask and the style argument in step when changing either" and "passes 0 where the literal rows pass 6". Those invariants depend on argument position, and position is exactly what a one-line call hides. Someone editing a style or mask could easily shift an argument by one and not notice. I will break each call so its arguments sit on their own lines, mostly one per line. The style expression, `composer`, the flag int, the `0` and the mask each stand alone, so a reader can compare them against the comments at a glance. I will use a grouping where a couple of defaults share a line, such as `0L, null`. The values and their order stay exactly the same in every branch.

The code suggests another route: fold the repeated twenty-one-argument call into a small helper that takes only the label, style, flag and mask. I am not doing that. Each lambda keeps its own skip check and passes its own changed int and mask. A helper would add a call layer between the lambda and `AppText.show`, and I would rather not alter how these composable calls are nested. Spelling out every argument also keeps the code directly comparable to the comments, which name slots by position. The goal is reformatting only.

I am also adding imports for `Typography`, `TypographyKt`, `app.material.AppText` and `kotlin.Unit`. The call sites still use fully qualified names, so these imports are not yet needed. They prepare for shortening the names later, and I will leave the qualified forms alone for now so the argument lists stay untouched. I still need to confirm the file has no other class named `Unit` or `AppText` that would clash with these imports. Related composable files are being made similarly explicit about typography and argument defaults. That is probably a separate effort, but it is consistent in spirit.

For edge cases, I must keep every branch's distinct values intact. The resource-label branch with a style passes 0 rather than 6. "Dream Five" passes 6 with mask 131070. The arrow branches use `getTitleLarge()`, not `getHeadlineMedium()`. A careless reformat could copy one block's tail onto another, so I will check each block's style, flag and mask individually after the edit.

To verify, compilation alone is not enough, since a swapped `0` and `6` would still compile. A test should render each row index and assert the expected text. It should show headlineMedium on rows 0, 2 and 4, titleLarge on the arrow rows 1, 3 and 5, and no explicit style on rows 6 onward and the "Dream Five" row, matching behaviour before and after. A recomposition check that the skip path still fires when `changed & 3` equals 2 would also guard the unchanged control flow.